Across several fragments, the flag that gates match-event toasts and tracks page visibility is named as if it meant "invisible". In fact it is true while the page is visible. Comments have to explain "despite its name", and anyone reading a check like "if invisible, show toast" gets the logic backwards. The flag should read as what it means, consistently in every fragment, with no change in behaviour.

In FBAttentionFragment the flag is set to true in initSetting, which runs when the tab resumes. It is cleared in onPause, and the socket handler shows a toast through SocketUtil.toast only while it is true. So the value is really "page is visible", and the name says the opposite. The same pattern shows up elsewhere. In the main fragments (TotalScoreMainFragment, OuPDetailMainFragment and others) it is set in onSupportVisible and cleared in onSupportInvisible. Tab03FootballProcessFragment and HotChildFootballFragment gate their toasts on it. The bug is only in the name, not the logic, so I rename it to isSupportVisible rather than flip its value or invert the checks. Inverting would be a behavioural change with the same readability result.

The rename is purely local to each class because the field is private. Every assignment and read inside each fragment has to move together, or it won't compile. I also reword the comments that apologised for the misleading name, and I should grep the rest of the project for leftover isSupportInvisible uses. No new test is really needed. The toast should still fire after resume and stay silent after pause.